The search widget's click handlers build their PendingIntent flags from bare numbers, 67108864 and 134217728, and only a comment says what they mean. That is hard to read and easy to get wrong. The flags should be spelled with the platform's named PendingIntent constants so the intent is clear at a glance. Behaviour must stay exactly as it is, including the API 23 gate on the immutable flag.

Right now, for each widget id, the provider builds two PendingIntents: one for the mic area with action "action_voice_search" and one for the search bar with "action_search". Both use the widget id as the request code. The flags are 67108864 (FLAG_IMMUTABLE) when SDK_INT is at least 23, otherwise 0, OR'd with 134217728 (FLAG_UPDATE_CURRENT). The numbers are correct, but a reader only knows that because of the comment. The same cleanup is being done across the codebase for view visibility, window flags and transparent colours, so this file should match.

I'll swap in PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants, so the bytecode and runtime behaviour don't change. Even on devices below 23 the reference is inlined, so the existing sdkInt check is still what keeps the flag off there. I'll keep that check rather than setting the flag unconditionally. I'll also keep the odd `flags |= ...` inside the argument for the second intent, since rewriting its structure isn't the point here. The comment can shrink now that the names explain themselves. A test should confirm that both PendingIntents keep the same flag values and request codes as before, on API levels both below and at or above 23.